Coroutine bodies and lambdas across the keyboard code return an opaque `M4.A_2.a` value for "nothing". The name is unclear and hides intent. They should return the standard Kotlin unit value instead, so the code reads plainly and matches what Kotlin callers expect.

ClearSessionCoroutine returns `M4.A_2.a` from two places. One is `f`, where it is also passed into `r`. The other is the resume body, which clears `dictationJob2` on the service only when it still points to this session. Many sibling classes (GotItButton, PrefSetter, BarsDrawer and others) follow the same pattern. The type name says nothing, so a reader can't tell these are plain "no result" returns. I am switching to `kotlin.Unit.INSTANCE` with an import. I keep the local variable in `f` but retype it as `Unit`, because it is both passed to `r` and returned.

The risk is whether `M4.A_2.a` is really the same object as `Unit.INSTANCE`. Anything that compares results by identity, such as a suspension marker or `=== Unit` checks in callers, would change behaviour if it is not. That still needs a look. I am not touching the session check or the superclass and interface names. A test should run the coroutine and check two things: it returns `Unit.INSTANCE`, and it clears `dictationJob2` only when that field matches the session.